The click handler in NewBoostScanActivity dispatches on the view id through a chain of if/else-if comparisons, unlike the switch style wanted across the activities' onClick methods. It should read as a switch while keeping exactly the same behaviour for each button.

Today onClick first returns early if resultAnimatorSet is running. Otherwise it compares id against ignore_add_fl, boost_clean_btn and title_back_btn in turn. The ignore button logs its events and opens IgnoreListActivity. The boost button logs, calls startBoost and increments the optimize counter. Back calls finish. The branches are mutually exclusive, so a switch on id with a break ending every case maps one to one, with no fall-through. I leave the early return ahead of it untouched. CoolResultActivity's onClick gets the same treatment, so the handlers match.

A switch needs the R.id values to be compile-time constants. That holds for an application module, but I should confirm this module's setup. The Intent local inside the first case is scoped to the whole switch, which is fine because no other case declares a name that clashes. Unknown ids still do nothing. A test should check that each of the three ids triggers only its own action, and that nothing runs while the animator is active.